The view binding classes look up views through `R.Id` instead of `R.id`. Android puts view ids in the lowercase `id` nested class of R, so every lookup fails to resolve and the bindings won't compile. Every binding, including the new-products list item, needs to build against the normal ids.

In ListNewProductsBinding's bind method, each required lookup sets `id` to a constant such as `R.Id.img_zoom`, `R.Id.txt_prod_name` or `R.Id.txt_rate`, calls findViewById and breaks out of the `missingId` block on null. The optional `tableRow1` lookup passes `R.Id.tableRow1` directly. The generated R class probably has no `Id` inner class, since resource ids live under lowercase `id`, so these references don't resolve.

The fix is to change each `R.Id` to `R.id` and leave the control flow alone. The required and optional split, the cast of rootView to LinearLayout for `trProduct`, and the missing-id reporting all stay the same. The same capitalisation mistake runs through other binding classes, such as the credit note, weekly sales and product-by-company bindings, so those need the same correction. Any remaining `R.Id` use elsewhere still needs a look. A build that compiles these classes and a bind call on the new-products row layout should confirm the views resolve.